The lazy loading of device.properties in DeviceManager carries a long, nested finally block just to close the input stream. It is hard to read and differs from the equivalent loader elsewhere in the codebase. Please tidy the stream handling so the resource is always closed, with clearer code. The loader should keep its current contract: load once on success, and raise ILOException when loading fails.

Right now the getter creates a local Properties and declares the stream as null. Inside a try it calls getResourceAsStream("device.properties") and then load. A finally block null-checks the stream and closes it, with its own try/catch that logs any close failure through LOGGER.exception. On an IOException from load, the outer catch logs, calls LOGGER.exit and throws ILOException. m_deviceClasses is assigned only after a successful load, so a failure is retried on the next call. I want to keep that. Declaring the stream in a try-with-resources header removes the finally entirely and matches the other DeviceManager's loader.

One behaviour does shift. An IOException thrown while closing is no longer just logged and swallowed. It reaches the existing catch and becomes an ILOException, which I think is acceptable. A missing resource still yields a null stream that load rejects, and try-with-resources skips closing a null resource, so that path is unchanged. The resource-path comment moves up beside the header. A test should pin down a successful load that caches the mapping, and a load failure that leaves the field null and raises ILOException.